Each integration test that needs a second program running repeats the same setup: a static Process field plus a pair of @BeforeAll/@AfterAll methods that start the program through ProgramProcess and stop it afterwards. The test classes should instead declare which program, profile and port they need in one place and have starting and stopping handled for them, so they stay short and cannot forget the cleanup half.

Today ProgramProcess is a static utility. start launches the main class in a fresh JVM with this JVM's input arguments and classpath, sends output to target/<profile>.log, and polls the port once a second for up to 120 tries. If nothing answers it calls stop and throws. Every consumer test, including the Feign-to-Dubbo one here, the order Dubbo consumer and the Nacos test, holds the Process itself and wires start and stop by hand in @BeforeAll and @AfterAll.

I plan to turn ProgramProcess into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. It keeps mainClass, profile, port and the running process as instance state. Each test then registers a static instance with @RegisterExtension. A static field is required so the class-level callbacks fire, and I prefer it to @ExtendWith because the constructor takes arguments. On startup failure beforeAll calls afterAll itself, so the child process is still destroyed before the exception escapes. afterAll assumes process was assigned. That holds unless ProcessBuilder.start throws, which probably deserves a look. All three test classes need the old imports swapped for RegisterExtension. The existing tests themselves should keep passing unchanged, which shows the producer is still up for every test method.